The UI tests trigger taps by calling performClick or performItemClick straight on views. That skips touch dispatch entirely, so a button that is hidden, disabled, covered, or never wired to receive touches can still "work" in a test. Tests should press things the way a user's finger does: a touch in the middle of the view, going through the normal event path. A test should then fail whenever a real user couldn't press that control.

Today this test walks through the listing screens. It opens Quick Search by calling menu.performItemClick on the first child of the listingHomeList ListView, passing position 0 and id 0. It opens Hotsheets by finding the row that holds the hotsheets label, then calling performClick on the ListingsButton inside it. Both calls go straight to the listener. Nothing checks that the view is shown, laid out, enabled, or the one that would actually receive a touch at that spot, so the test proves less than it seems to.

The other test files are being moved onto a shared Finger.tap helper that taps a view's middle, so I'll use it here too. For the ListView I hand it the child view, not the item position. That way the list's own touch handling works out which item was hit, and the position and id values I used to type by hand no longer matter. For Hotsheets I tap the ListingsButton found under the label's parent, as before. Only the dispatch route changes. Elsewhere the old parent-climbing and TableRowButton lookups can mostly go, since a real touch lands wherever the listener is. Whether the helper measures and lays out views that haven't been laid out yet still needs a look.

The assertions stay as they are. Quick Search should still reach "3 Listings" or "4 Listings". Hotsheets should show "456 Oak Avenue" and "789 Pine Road" but not "123 Main Street". If a tap now misses, the waitFor on the next activity will fail, and that is the behaviour we want the test to pin down.